On the teacher LMS screen the lessons list is wired to the wrong pieces. After the lesson plan loads, rows are built by an adapter from the analysis menu code instead of one made for lessons. Picking a class also goes through a generic repository call that fetches class subjects, when the section dropdown needs sections. Each lesson should instead show as its own row with its name and topics, videos and contents links that open the lesson details. Choosing a class should fill the dropdown with that class's sections. Without this, teachers cannot browse lesson plans from the LMS screen.

The response handler has two branches. When the lesson plan arrives, it formats the "_lessons_available" string with the size of the stored response's lesson list. It gets the context through `zenviVanFragment.A()`, and what that returns is unclear. It then sets `lessonsView`'s adapter to a `MenuCategoryAdapter`, passing the child fragment manager, the response and a `LessonDetailNavigator` in mode 0. When a class is picked, it stores the title, clears `classId`, holds the view model in a variable typed `ApiRepository`, and calls `fetchClassSubjects` with a `ClassSectionReqModel` built from the title. The result is observed on the view lifecycle owner through `IndexedObserver(21, ResourceSpinnerHandler)`.

The cause is that the screen borrows pieces from elsewhere. A menu-category adapter has no reason to bind lesson rows. The spinner handler expects sections, but the call asks for class subjects. I'll add a lesson adapter in the zenvivan UI package that inflates `item_teacher_lms`. It binds `tvLessonName` and gives `tvTopics`, `tvVideos` and `tvContents` click listeners for tabs 0, 1 and 2, each handing (tab, lesson id) to the navigator. `LessonItemViewHolder` has to change with it, so it takes the new adapter and `ItemTeacherLmsBinding` in place of `MenuCategoryAdapter` and `LessonItemBinding`. For the context I'll use `requireContext()` instead of the unclear `A()`. It plainly states the need for an attached context, and the handler only runs while the view lifecycle is active. I'll type the view model as `LessonPlanViewModel`, which is probably what `getViewModel()` returns, and call `fetchSections` with the same request model. That keeps the existing observer and handler index.

I could have reused the shared lesson plan adapter that the create-lesson-plan screen uses in mode 1. Its rows carry detail and date inputs, though, and the LMS list only needs a name and three links. A small dedicated adapter keeps the navigator contract simple. The adapter's item count comes straight from `getLessonList().size()`, so an empty list just shows no rows. The "lessons available" text still shows the count, including zero. The binding null checks and the `throwUninitialized("binding")` path stay as they are. I still need to check the rest of the project for other users of `MenuCategoryAdapter` and `LessonItemBinding` tied to this screen.

A test should pin down four things. A stored response with 5 lessons gives the text formatted with 5 and five rows. Tapping a row's topics, videos or contents link calls the navigator with tab 0, 1 or 2 and that lesson's id. Picking a class stores the title, nulls `classId`, and requests sections with `ClassSectionReqModel(title, "0", null, 4, null)`. The observer is registered against the view lifecycle owner, so results that arrive after the view is destroyed are not delivered.